The Homepage fragment has two small readability problems. The boolean that stops the slider images from being added again when the view is recreated is named `flag`, which says nothing about its purpose. The click handler also casts an adapter item to a type it already has. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

In Homepage, a `flag` field starts as true. When the view is set up, the code checks it, adds one TextSliderView per URL in `arry` to `sliderLayout`, and then sets it to false. A comment above the field explains that it keeps the slides from being added again, but the name only makes sense next to that comment. I am renaming it `addSlides` so the condition and the assignment read on their own. I prefer this to `slidesAdded`, which would flip the meaning and force me to invert both the initial value and the check. Keeping the polarity removes any chance of changing behaviour. The field is a public `var`, so it probably still needs a project-wide search to confirm nothing else refers to `flag`.

In the item click listener, `adapter.getItem(position) as HomeNavigationBean` casts a value that is probably already typed as HomeNavigationBean, since the adapter is declared as `HomeNavigationAdapter<HomeNavigationBean>`. The cast adds nothing, so I am dropping it. If `getItem` turns out to return something looser, the compiler will reject `navigation.typeName` and show that straight away. There is no new logic to test. A quick check that slides appear once and do not duplicate after the view is recreated, and that tapping a navigation item still routes by `typeName`, is enough.